The shared app state uses field names that don't match what they hold. The list called "pages" holds date strings. The list called "newspapers" holds categories, each with its own newspapers. The value sent after the set-favorites request type is named as if it were a last-update stamp, but it appears to be the user's email. Rename these to match their contents, with no change in behaviour, so readers stop misreading the menu, rating and favorites code.

AppState has three misleading names. AppState.pages is the list of date strings. requestDates sends its last entry with GET_DATES, and the main menu test expects it to reach 20 entries after scrolling. AppState.newspapers is a list of Category objects, and callers reach the actual papers through getPages(). That produces chains like AppState.newspapers.get(i).getPages()[j], where "newspapers" names the categories and "pages" names the newspapers. AppState.lastUpdate is appended straight after SET_FAVORITES in printFavoritesUrl, which is probably the user's email. I'll rename them to dates, categories and userEmail.

This is a pure rename, so every reference has to move together. That covers the category scans in RateNewsPaperTask, the loaded-flag syncing in FavoriteClickListener, and requestDates and printFavoritesUrl in MainMenuViewActivity, along with its comments. The tests in RulesTest and MainMenuTest also need updating, and other users of these fields probably exist and need a look. I'll leave Category.getPages() alone: inside a category it really does return the newspapers, and renaming it would widen the change. Copying the data into a better-shaped structure would alter behaviour, and I don't want that. The tests should keep every assertion the same apart from the names. That means 20 dates after loading more, parse errors leaving the single date untouched, a category without papers keeping null pages, and category 1's page count matching newsItems in the viewer.